Several forms lose what the clinician types. The allergy note on the medication page, the "other" text on PT problems, the IV note on medication interventions, the next physician visit on the skilled nursing plan, the skin note on the wound assessment, the other-diagnosis fields, the goal text on the order detail and one field on the comorbidity history page all show their saved values. Edits typed into them are never written back to the record the screen holds, so they are dropped when the note is saved. Each of these fields should push its edited text back into the model that supplies it.

CallbackDispatcher is a holder merged from several small classes, and its kind selects the role. Built from the Application, it keeps the DAO for its kind in target or dao. Built from (kind, owner), it keeps the owner in target. It has no role that reacts to text changes. The bindings for these screens probably build it as (kind, binding) and hand it to setTextWatcher. That needs an InverseBindingListener, and the class isn't one, so the edit-back half of two-way binding has nothing to run. The sibling holders, MultiHandler and the new text updaters, need the same role for their own fields.

I'll make CallbackDispatcher implement InverseBindingListener and add an onChange that switches on kind. I won't create a separate listener class per field. The class already exists to fold many one-method roles into one type keyed by kind, and the bindings already construct it with (kind, binding), so adding one more role keeps those call sites as they are. Each case casts target to the binding it belongs to: MedicationNoteBinding, PtProblemsBinding, MedicationInterventionsBinding, SkilledNursingPlanBinding, WoundAssessmentBinding, DiagnosisSelectionBinding3, NoteSummaryBinding, OrderDetailBinding and ComorbidityHistoryBinding. It reads the view's text through BindingAdapters.getTextString and then writes it where the binding reads it from.

The write takes one of two forms. If the binding displays a field of an entity held in LiveData, I fetch the entity with getValue() and assign the field in place. That covers AllergyNote, PTProbOtherTxt, MedIVNote, NextPhyVisit, SkinNote and GoalText. Mutating in place probably avoids notifying observers and re-pushing the text into the same view while the user types. If the binding displays a plain LiveData<String>, as with otherDiagData, otherDiag2LiveData and emailLive, there is no record to mutate, so I cast to MutableLiveData<String> and call setValue. Text watchers fire on the main thread, so setValue rather than postValue is right. I still need to confirm that those three are really MutableLiveData instances, because the cast would fail at the first keystroke otherwise. One oddity is kind 13 writing the comorbidity history's statusText into emailLive. That is the existing mapping the binding expects, and it's worth a look, but it's not mine to reroute here.

On edge cases, every step is guarded. If the binding's view model is not set yet, or its LiveData field is null, or the LiveData holds no entity yet, the edit is skipped silently rather than crashing. That matters because watchers can fire during inflation before the view model is bound. Kinds with no listener role go to the default branch and do nothing. Kinds 1, 8 and 10 through 12 are among those, and they presumably belong to the DAO role. I need to check that no binding reuses a listener kind number for a different field, because the number is the only thing telling the cases apart.

Nothing else in this class changes. The constructors, fields and cursor helpers stay as they are. The bindings themselves must already pass the right kind for their field, and I should confirm each of the nine kinds matches the view it casts to. A mismatch there shows up as a ClassCastException on the first edit, not as a compile error.

Tests should build each binding with a view model holding a known entity, set text on the view, call onChange, and assert that the specific field or LiveData value now equals that text. They should also check that a null view model, null LiveData or null entity leaves everything untouched without throwing, and that an unhandled kind is a no-op.